The privacy dialog subclasses no longer agree on how they override the shared base dialog. Each one names the same hooks differently: the binding factory, the confirm/footer view, the padding value and the agreement text builder. Each also relies on a different span and dp helper. This dialog uses its own names and helpers, which do not match what the other dialogs now override. Every dialog should implement the same base-class contract with the same hook names and the same shared helpers, so that all variants compile against one base and behave the same way.

This dialog currently overrides createViewBinding to inflate its binding, getFooterView to return binding.footerView, and getTopInsetPx to return a 24dp value computed through DisplayUtils.dpToPx with an integer. Its agreement text is built by calling SpannableUtils.attachClickableAction on the builder, passing foregroundColorSpan(color) for the first linked document and clickableSpan(color) for the second. The sibling dialogs are being moved onto a single set of overrides. They use inflateBinding, getConfirmView, getDialogPadding and buildAgreementText, create their spans through createAgreementSpan and createPolicySpan, and add text through an appendSpan extension on the builder. Dp values go through DensityUtil.dpToPx with a float. Left as it is, this file would either fail to compile against the aligned base or fall back to defaults without anyone noticing.

I'll rename the three overrides to match. inflateBinding keeps the same inflation body. getConfirmView still returns the footer view. getDialogPadding still gives 24dp but passes 24f to DensityUtil. In the text builder I swap both SpannableUtils calls for builder.appendSpan. The first span comes from createAgreementSpan(color) and the second from createPolicySpan(color), keeping their order. I could keep the local span helpers and only change the append call. I'm not doing that because the siblings all get their spans from the base. Using the same factories means the link styling and click handling match across dialogs. The old helper names also suggested one plain colour span and one clickable span, which is an uneven pairing that I'd rather not carry forward.

Some things still need a look. If foregroundColorSpan and clickableSpan are defined in this class and have no other callers, they become dead code. The override that builds the agreement text sits in an unchanged part of the file, and its name should be checked against buildAgreementText. The unused DisplayUtils and SpannableUtils imports go away. DensityUtil and the appendSpan extension get imported instead. The odd guard blocks comparing against the current time are unrelated, and I leave them untouched.

A test should confirm that the dialog inflates its binding and returns footerView as the confirm view. It should check that the padding equals 24dp converted at the test density. It should also check that the agreement text carries two spans in order, agreement first and policy second, each covering its appended segment.